The edit-task screen cannot be used: its view binding looks up view ids that the edit-task layout does not define, such as the common background, the back button, the receiver field, the add-meeting button and the end-time and alarm rows. A required lookup that fails stops the activity from starting. The binding should find every view by the id the layout actually uses, so the screen opens with all fields filled and every click reaching the activity's handler. Other screens have the same kind of mismatch and are being aligned alongside it.

The binding for EditTaskActivity resolves each view with Utils.findRequiredView or Utils.findRequiredViewAsType. Both are strict. A missing id makes them throw, and so does a view whose class does not match, so a single wrong id stops the whole activity from starting. At present the binding asks for ids like common_bg_layout, back, et_task_receiver, bt_add_meeting, ll_meeting_container, rl_task_end_time, rl_task_alarm, fl_task_receiver_container and ll_task_container. The edit-task layout names these views differently. It mixes camelCase ids (commonBgLayout, btAddMeeting, llMeetingContainer, rlTaskEndTime, rlTaskAlarm, llTaskContainer) with snake_case ones (iv_back, et_task_reciver, fl_task_reciver_container).

The cause is the binding drifting away from the XML. The fix belongs in the binding, not in the layout. I could rename the layout ids to match the binding, but other code probably refers to the current names through R.id, so renaming them would spread the breakage. So I point each lookup at the id the layout really defines, and I leave the Java field names and the quoted descriptions alone. Those descriptions name the field ('mEtTaskReceiver', 'mBtAddMeeting', and so on), not the id, so they stay correct and error messages remain readable. The misspelled "reciver" ids are the one place where I could be tempted to tidy up. I must copy the spelling exactly as the layout has it, or the lookup fails again.

The two click-only bindings need more care. The views stored in alarmRowClickView and recorderClickView currently come from ll_alarm_row_click and ll_recorder_row_click. Those move to tvTaskEndTimePrefix and tvTaskReceiverPrefix, which are the views the layout offers for those taps. The variable names and the comment about the alarm and recorder rows then describe these views only loosely, but unbind only uses them to clear listeners, so the behaviour holds.

The bigger risk sits in the activity's onClick. It probably tells clicks apart by switching on v.getId(). If so, its cases must use the new ids (iv_back, et_task_reciver, btAddMeeting, rlTaskEndTime and the two prefix text views) or those taps will do nothing. The activity's onClick still needs a look before I call this done.

The type checks stay as they are. CommonBgLayout, ImageView, EditText, Button, LinearLayout, RelativeLayout and FlowLayout still have to match the elements found under the new ids. I should check that rlTaskEndTime and rlTaskAlarm really are RelativeLayouts and that fl_task_reciver_container is a FlowLayout. Otherwise castView or findRequiredViewAsType will throw, which moves the crash without fixing it. The same kind of realignment is under way in other bindings, such as OAContactsNewListFragment, MeetingFragment, MimeGameActivity and MessageNotifyItemViewHolder. In each one the id naming must match its own layout and does not follow a single rule across the project.

A test should open EditTaskActivity and confirm that binding completes without an exception and that every bound field is non-null. It should also tap the back button, the receiver field, add-meeting, the end-time row and both prefix views, and check that each reaches onClick with the expected view id. After unbind, the fields should be null. A second unbind should throw the "Bindings already cleared" state error, if this binding follows the same pattern as the others.